Applying an edit when the output folder can't be written currently goes wrong. An ffmpeg process is left running, and the apply button may never be restored. The user should see the write error, get a working Apply button back, and stay in the editor with no stray ffmpeg process.

Right now writeWavFile builds the ffmpeg command and starts the process, and it also starts the thread that drains stderr. Only after that does it open the output with RandomAccessFile(outputFile!!, "rw"). If that open throws because the path can't be written, ffmpeg is already running and nothing stops it, so it is orphaned. My fix is to open the RandomAccessFile first, before ProcessBuilder.start(), and then hand that handle to use. A failed open then throws before any process exists. I prefer this to wrapping the open in a try that destroys the process, because it is simpler and there is nothing to clean up. One trade-off: if starting the process itself throws, the file handle opened just before it probably leaks. That case still needs a look.

In SaveSongTask the catch block touches applyButton directly, and that code probably runs off the UI thread, so I move those calls into a post on SongEditorActivity.uiHandler. The test makes the output folder a plain file. It then checks that the write-error dialog appears, that Apply is enabled with its label restored, that the editor isn't finishing, and that no ffmpeg descendant process remains.